The static field on MainActivity that holds the WavePlanner is named `selection`. That name says nothing about what the object does. The object plans the enemy's two groups, front and flank, with their counts, types, sent totals and upgrade state, and it updates every frame. Code that saves and loads games, the engine loop, and tests such as EnemyTest and TerritoryTest all reach into it as `MainActivity.selection`, which reads like UI selection state. Rename the field after the planner it holds, everywhere it is used. Save files and behaviour must stay exactly as they are.

MainActivity declares `public static WavePlanner selection`. It creates the object next to TouchInput during setup, nulls it on reset, and on teardown calls `WavePlanner.collectGarbage()` before dropping it. The engine's update loop calls `selection.update()` when the field is non-null. The save code in MapGenerator writes `frontCount`, `frontType`, `frontSent` and a 1/0 byte for `frontUpgraded`, then the same four values for the flank group. The loaders in this file read those values back in the same order, once from `saveReader` and once from `saveStreamReader`. The stream loader also sorts restored clerics by `lastX` into `frontUnits` or `flankUnits`.

Nothing is broken. The problem is the name. A reader who sees `MainActivity.selection.frontType` has no reason to think it is the enemy wave plan. EnemyTest even assigns it to a local it has to name `planner`. The fix is to call the field `wavePlanner`, matching its type.

I could wrap the fields behind accessors or move save and load into WavePlanner itself. That would be a bigger change and would touch the byte layout logic. A plain rename keeps every read and write in the same order with the same values, so existing save files still load. The rename is the point, and it should not carry any behaviour change with it.

In this file the rename covers both loader blocks: the three front values, the three flank values, and the upgraded flags decoded from `temp == 1`. It also covers the two array assignments for clerics with `lastX` 0 and 1. Clerics with any other `lastX` keep going wherever they went before. The `sI` and `cI` counters stay untouched. The field's other users need the same edit: the declaration, the three lifecycle spots in MainActivity, the null-checked update in Engine, both writers in MapGenerator, and the two tests. `WavePlanner.collectGarbage()` is a static call on the class, so it keeps its name. I still need to search the whole project for any other `.selection` use that refers to this field, and make sure I leave alone any unrelated member that happens to be called `selection`.

Edge cases are limited. The null guards in Engine and at teardown must keep checking the renamed field, or update could run on a released planner. The field is public, so any reflection or string lookup of its name would break. I should check that nothing does that.

For tests, the existing EnemyTest assertions already pin the planner's state through the new name. They check that both counts are between 7 and 9 inclusive and that `frontType` differs from `flankType`. TerritoryTest's `quietBuilding` computes the free slot as 3 minus both types. A save-then-load round trip would pin the part that matters most. It should confirm that all eight values, including both upgraded flags, come back unchanged through both the reader and the stream reader paths.